On the quotes screen, the first tab ("requested quotes") never shows the user's requests. It is built without the quote selector it expects, so it has nothing to load. It should list every quote the user has requested, so people can follow up on their requests.

Right now getItem in QuotesFragmentPagerAdapter returns a bare QuoteRequestedFragment for position 0. That fragment reads a "QUOTESID" argument to decide which quotes to fetch, so with no arguments it has no selector, and the tab ends up empty or fails. Positions 1 and 2 build their fragments without arguments too. Only the requested tab needs this fix. Whether QuoteReceivedFragment expects anything is probably worth a quick look.

I'll build a Bundle, put "QUOTESID" = "all", set it with setArguments, and return the fragment. Passing arguments through setArguments, rather than a setter or constructor parameter, means the value survives when the pager recreates the fragment. Other callers that open QuoteRequestedFragment for one specific quote keep passing their own id. I still need to confirm that the fragment and the server treat "all" as "every quote for this user". A test should check that the position-0 fragment carries QUOTESID "all".